Nearly every Robolectric test class carries its own identical copy of a private helper that polls a condition while idling the main looper. Keeping these copies in sync is tedious and error-prone. The test suite should share one definition, with each test's behaviour unchanged.

Right now MedicalHospitalActivityTest, like RegisterActivityTest, FlashActivityTest, FlashPresenterTest, EmrFragmentTest, LoginActivityTest and others, defines a private static await(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It never fails on timeout and simply returns. I want one shared static await in a MainLooper class under com.landatro.mobilemrb, brought into each test with a static import. That way the call sites stay exactly as they are. A base test class would be heavier and would clash with the runners and configs the classes already use.

The shared version must keep the same bound, sleep and idle order, and the silent return, so this stays a pure refactor. In each file I also drop the now-unused BooleanSupplier import. Whether shadowOf and Looper are still needed differs per file. FlashPresenterTest loses both. In MedicalHospitalActivityTest they may still be used elsewhere, which needs a look. The existing tests passing unchanged is the check.